The navigation WebView client still relies on an older logging import path and looks up the terms/privacy dialog through an older accessor on the app provider. The wider WebView code is moving to reorganized APIs. This client needs to follow so it keeps compiling and still shows the consent dialog after a page finishes loading.

Right now `NavigationWebViewClient` imports `logFailure` as a top-level function from `logging`. In `onPageFinished` it shows the WebView, hides the loader, and then gets the terms/privacy view through `AppProvider.appComponent().termsPrivacyView()`. If that view is non-null, it shows the dialog and passes any returned script to `evaluateJavascript`. Elsewhere in the WebView code, logging calls are now reached through `Log2` and provider lookups go through newer accessors. So this file falls out of step with the current APIs.

I keep the change small. `logFailure` now comes from `logging.Log2`, and the consent view comes from `AppProvider.tabsFactory().consentView()`. The nullable handling and the JavaScript callback stay exactly as they are. I still need to check that `consentView()` returns something with a matching `showDialog` callback signature, and that it can be null as before. A test should pin that after `onPageFinished` the loader is hidden, the WebView is shown, and a script returned by the dialog reaches `evaluateJavascript`. It should also check that a null consent view simply skips the dialog.